The app shows short user-facing messages through several differently named helper entry points (make, makeText, showMessage), and some call sites pair showMessage with show() instead of show2(). Messages should be shown one consistent way across chat, favorites, following, search and Bluetooth screens so they look and behave the same.

In ChatConvoFragment's send flow, the user sees a message when there is no network, when the text is empty, and in two failure callbacks that report cannot_send_message after hiding the progress bar. Each of these calls DialogHelper.make(...) with an activity, a string and a duration of 0 or 1, then calls show2(). Other screens use other forms: makeText(...).show() in FollowingFragment, make(...).show() in FavoritesFragment, and showMessage(...).show() in ProposedFragment, BluetoothMidiFragment and SearchUsersFragment. The fix is to settle on one pattern, showMessage(...).show2(). I will rename the calls and keep the arguments and show2() as they are, rather than change DialogHelper itself. The getActivity() != null and isAdded() guards stay in place.

The other fragments change with this file. Once nothing calls make or makeText, those helpers on DialogHelper probably become unused, which needs checking. I am not aware of any tests for this, so I would check by hand that each message still appears with the same text and duration.